The test fixtures have no bundle that contributes a nested menu. Every existing fixture bundle gives only flat main-menu entries, so there is no way to check how the page frame builds a menu tree. That tree has a top-level main menu, an intermediate group, and leaves under both the group and the main menu. A fixture bundle with such a multi-level menu is wanted so tests can cover this.

Right now TestProgram builds fixture jars with the bundle helper, and most menu entries come from the menu helper. Its arguments read as id, name, number, type, parent, action, role and two booleans. The existing bundles, such as broken.jar and restart.jar, only declare menu_main entries with an empty parent. So nothing exercises parent/child linking. I'll add a tree.jar bundle, com.test.webapp.tree, with a menu_main root treeMain and a menu_sub group treeGroup under it. treeLeaf goes under treeGroup with leaf.action, and treeOther sits directly under treeMain with other.action. That gives two depths and a sibling, which is the smallest shape that shows ordering and nesting. Numbers 20–23 keep it apart from the other fixtures' values. I'm passing "tree" as the third bundle argument, unlike the null the others use, though what that argument does still needs a check.

PagesTest's cleanup resets STATUS to 0 in gv_seci_menu for this bundle's symbolic name. So tests will probably toggle menu status and must not leak that into other tests. Tests should check that the rendered main page nests treeLeaf inside treeGroup inside treeMain, with treeOther as a sibling of treeGroup. They should also check that disabled entries drop out of the tree.